The driver wait-status-by-department fragment still looks up its "no data", "no more cars" and "system error" messages through the shared `AppResources` holder in baselib. Sibling fragments are moving off that holder too. This screen should reference its resources the standard Android way, so it no longer depends on the holder and the messages users see stay exactly the same.

Right now `DriverWaitStatusByDepartmentFragment` imports `com.obvoto.careasy.baselib.AppResources` for only three string lookups. The first is `no_data`, shown as a toast when a non-refresh load returns nothing. The second is `nomorecars`, shown through `CommonUtils.showMessage` when a `loadType == 1` request fails. The third is `system_error`, in the outer else branch. Oddly, this file writes them as `AppResources.string.*`, while the sibling fragments use `AppResources.StringRes.*`. That inconsistency is one more reason to drop the holder here.

The fragment already imports `com.example.gongwu.R` for its layouts. So I'll point the three lookups at `R.string.no_data`, `R.string.nomorecars` and `R.string.system_error`, and delete the `AppResources` import. I won't import `com.obvoto.careasy.R` the way the insurance order fragments do, because that would bring a second, clashing `R` into this module.

I still need to confirm that all three strings resolve through the gongwu module's `R`. They probably come in by resource merging from baselib. The insurance order fragments and `PersonHistoryOrderFragment` already get the same treatment.

A test should pin down the text shown in three cases: the empty-result toast, the `loadType == 1` failure message, and the system-error path. The empty and error views should also still appear as they do today.